The constant used for the custom tile's selection overlay has a name suggesting it identifies the custom image itself. In fact it identifies the overlay view that shows the selected state. Readers and tests are misled about which view they are checking. The name should say what the view actually is.

In MainActivity, the id 55 goes to the overlay ImageView that sits on top of the picked image inside the RelativeLayout. The selection-reset loop clears or sets that overlay's background, and the picked image itself is never the view with this id. The name CUSTOM_IMAGE_ID reads as if findViewById returns the custom picture. The test reinforces that confusion, because it asserts on getBackground of "the custom image" when it is really checking the overlay. I'm renaming the constant to CUSTOM_IMAGE_SELECTED_ID, which matches the local name pickedImageSelectedImageView and the existing comments. I considered adding a second constant for the picked image, but that would add an id nothing currently looks up.

The value stays 55. It must not fall in 0..backImagesId.length, so behaviour is unchanged. Every use has to follow the rename: the setId call, the two branches in the loop, the loop comment, and the two assertions in MainActivityTest. The test should still check that the overlay has no background while tile 4 is selected, and that it shows cutom_image_selected after tile 10 is chosen. Other references to the old name probably need a search across the project.